Syncing with the main app's server breaks in several ordinary situations. When the main app has no port saved, or the server refuses the login, the list can fail to start or refresh instead of just skipping the sync. A note containing "<" stops the sync. Users with more than 34 stages get no type for the extra ones. Notes changed offline before their first sync reach the server wrongly: deleting an unsent note can delete a different server note, and ticking an unsent note done loses it. Each case should leave local and server notes consistent.

Today the list builds its sync arguments from the main app's "OpenERP_Access" preferences and only catches NullPointerException and NameNotFoundException around that. An empty port string probably makes the integer parse throw NumberFormatException, which nothing catches, so starting or refreshing the list fails. I am widening those three catch blocks in NoteListActivity to also take NumberFormatException. That way a missing port means "no sync", like a missing preference already does.

In RefreshTask, "login" returns the user id, but the server returns false when it refuses the login, and the cast to Integer throws ClassCastException. Catching that beside the URL and XMLRPC exceptions leaves connection null. The task then returns its map with "erreur", as it does for any other failure, and the list is filled again from local notes. For stages, the switch on the stage index assigns colours for cases up to 33 and has no default. Any stage past that is silently dropped. Folding a default into case 33 gives every further stage a type in whitesmoke instead of capping the list, which is simpler than inventing more colours.

The offline cases come from how queued actions are replayed. The ids array is reused across iterations of the action cursor and only filled when a server memo matches the local content. A delete for a note that never reached the server finds no match, so the array keeps the previous action's id and unlink removes an unrelated server note. The same stale id could send a write to the wrong note. I reset ids[0] to null for each action and call unlink or write only when a match set it. With no match, the local action row is still removed. On the adapter side, ticking a note done rewrites a still-queued create (action "0") into code "2". The create never happens, so the note is probably lost. It should stay "0", now carrying the done state, so it is created on the server already done. The "<" case is handled in a later part of RefreshTask that I still need to check while changing it.

In the test class, I am pulling the shared-preferences editor into its own helper so tests can change a single setting after installing the main app: clearing the port, or setting a wrong password. The deprecation suppression moves with the MODE_WORLD_READABLE call. I am renaming the no-server test to cover the missing-port case as a second phase: after clearing the port, the list starts, the refresh button works, and the grid still shows the local note.

The new tests should pin each behaviour down. With a wrong password, a later local note still shows in the grid after refresh. Adding "1 < 2" still ends with the syncFinish toast. Seeding 32 extra stages for user 1 gives 34 types, and the last is "Stage 41" in whitesmoke.

The offline test does three things while the port points nowhere: it edits a synced note, adds and then deletes a note, and adds a note and ticks it done. Then it restores the port and refreshes. Server note id 1 should hold "Call Bob at 5", "Temp" should be absent from the server, and "Pay rent" should exist there with open false. Locally it should be stored with Etat=1, and the grid should show the edited text. A small helper to add a note through the editor offline keeps that test readable.